JoinView, the join-meeting screen, no longer builds against the current SDK widgets, utilities and its generated layout binding. Many of the calls it makes have different names, signatures or return types now, and one view id in the layout is different. Other screens such as RecognitionView, PSTNSelectOutNumberView and CountryPSTNListView are being updated in the same way. JoinView needs the same update so the module compiles again. The join flow must behave exactly as it does today: meeting code, password dialog, nickname limit, footer padding, and the hand-off to the in-meeting page.

JoinView's behaviour is correct today. The problem is that it calls APIs in a form they no longer have. It hides the keyboard through KeyboardHelper.hideKeyboard. It reads the drop-down fallback height from DisplayUtil.dp2px as a Float. It treats the meeting-code field's maxNumber, isValid and meetingCode as properties. It sets switch titles with setTitle. It writes the join button text through a property. It shows the bind-WeChat view with show(). It caps the nickname with InputLengthLimiter.limit. For the footer it uses DensityUtil2.dp2px and a footerLayout binding field. Each of these now fails to resolve against the widget and utility signatures the rest of the codebase is moving to. The sibling views are being renamed the same way, with binding ids changing and adapter callbacks being renamed.

My plan is to map each call to its current equivalent one for one, and change no logic. The keyboard calls become hideKeyboardFromView, and the touch handler and the pre-finish check stay in place. For the drop-down fallback I switch to DensityUtil.dp2px(48f). It returns an Int, so I add toFloat() to satisfy getDimension, which is the same move CountryPSTNListView makes for its header text size. The meeting-code field needs setMaxNumber, isValid() and getMeetingCode(). The camera, mic and speaker rows need setTitleText. The join button needs setText. The WeChat view is shown with setVisible(true), and the nickname cap goes through InputLengthLimiter.apply with the same wm_meeting_nickname_max_length resource.

The password dialog's button callbacks now take two parameters. I write them as `{ _, _ -> }`. The entered password comes from pwdInputDialog.password instead of a getter call, and the positive button keeps its false argument as it is. The footer view is now reached as meetingJoinLL, and the padding helper is dpToPxByDensity. I keep the same values: 16dp bottom padding and a white background when the keyboard is up, and 34dp with a transparent background when it is down.

The in-meeting hand-off needs the most care. Today the code wraps the Intent in Variant.putExtra to attach mCurrentMeetingItem, and reads its keys from InMeetingView2.KEYS. I change this to a plain Intent chain. The keys come straight from InMeetingView2.needJoinKey and waitingRoomKey, and the item is passed as .putExtra("meetingItem", mCurrentMeetingItem.variant). I could have kept a helper wrapper, but an Intent chain matches the shape of the remaining extras. The thing to verify is that the in-meeting activity probably reads "meetingItem" back in a form that matches the variant's parcelled type. Both branches must carry it: the normal join and the waiting-room join, which also sets waitingRoomKey to true. Both still finish the activity before starting the new one.

MeetingCodeHistoryAdapter becomes internal inner. This is probably because a type it exposes has narrower visibility now, and the compiler would reject a public inner class that leaks it. The DensityUtil import is added. I leave the DisplayUtil import alone until I confirm whether anything else in the file still uses it.

Compiling the module is the first check. Beyond that, a test should pin down several behaviours. The join button is enabled only when the code is valid and fromError is true. The meeting code sent to the view model has its spaces stripped in both the join click and requestJoin. The password typed into the dialog reaches requestJoin. Both launch paths put needJoinKey=false and meetingItem on the Intent, and the waiting-room path also puts waitingRoomKey=true. The footer padding switches between 16dp and 34dp with the keyboard state. The drop-down still falls back to 48dp rows when the theme attribute is missing.